Four notification subscription tasks each carry their own copy of the same fan-out logic. Each one completes at once when there is nothing to subscribe, runs one write per type, and errors on the first failure. The copies should share one behaviour so they cannot drift apart, and that behaviour must not change.

NotificationTopicTask.subscribe reads events.orEmpty() and completes the emitter right away when the list is empty. Otherwise it builds a NotificationCompletionRunnable over the type ids and the emitter, then subscribes one deferred TopicSubscribeSupplier Completable per type id. Each of those reports success to that listener and sends errors to emitter.tryOnError. MatchEventSubscriptionTask, ParticipantNotificationTask and MatchEventNotificationTask repeat this exact shape. Only the list they read, the listener class and the Completable each item builds are different.

I'll add a generic extension on CompletableEmitter next to MatchEventNotificationTask. It takes the item list, a listener Action and a function that maps each item to a Completable. Each task then supplies just its own Completable. I'm keeping the counting listeners instead of switching to Completable.merge, because the listeners own the completion logic and that should stay as it is. Tests should check three things: an empty list completes at once, the emitter completes only after every write succeeds, and the first failed write errors the emitter.